The mini AppLog code no longer builds against the reshaped log data store. The store now exposes its prefs and the device id directly. ToBAppLogImpl still needs to persist user_unique_id and report the device id with unchanged behaviour, so host event logging keeps working.

Today ToBAppLogImpl saves the device id as user_unique_id. It writes to prefs only when dataStore.update accepts the value, and it reaches those prefs through dataStore.config.prefs. getDeviceId walks AppLogger.eventProcessor, then deviceInfo, then getDeviceId, and falls back to "". The new LocalDataStore holds prefs itself (the "melrevan_mini_applog" file). It also offers getDeviceId, which defers to DeviceInfo2. So the config and deviceInfo hops are gone. I am dropping those hops rather than rebuilding wrapper objects, because the store already exposes both. AppLogger.eventProcessor is probably that store, but I still need to check its type.

The guard keeps working. update returns false for an unchanged value, so prefs are not rewritten for the same did. A null eventProcessor still yields "". A test should check three things: a new did lands in prefs, a repeated did skips the write, and getDeviceId returns "" when the processor is absent.